The book grid panel no longer lines up with the shared helpers the rest of the app uses. Its calls for the loading dialog, for opening a paid share, and for setting a header button's label use names the sibling views have stopped using. Its exam-lock check in picker mode also passes the cell's item type, while the list views pass the cell's can-test state. The grid should build against the current helpers, and its picker should decide exam-lock visibility the same way the list views do. Users then see the same lock state in grid and list views.

Right now downloadBook calls showProgressDialog before shareService.bindBook. In the callback it calls hideProgressDialog and then BookOpener.openSharePaid with eLoadStoryType.noRecord. The collect and share header toggles relabel their buttons through setButtonText, switching between button_q_xiao and button_s_cang or button_f_xiang. In the cell binding, when pickListener is set, SelectBookActivity.hideForExam receives pickListener.getShowSelectType() and bookItemCell.itemType. It decides whether exerciseLock follows data.hasExam.

The sibling views now use different helpers. BookListView2 and ExamPaperSubview call a(button, resId) for button text, BookListView calls g.a for the same job, and BookActionHelper calls BookOpener.openShare. So this panel should use a, showLoadingDialog/hideLoadingDialog and openPaidShare. I still need to check where the unqualified a resolves from, probably a static import or the base class, and that its arguments match setButtonText's. The name a is unclear, but it is what the neighbouring views call, so I use it rather than add a local wrapper.

The exam check is the change that alters behaviour, not just a rename. BookListView2 and BookListView both pass cell.canTestText into hideForExam. This panel passes itemType, so the picker's rule is probably being applied to the wrong field. I'll pass bookItemCell.canTestText, after confirming that the grid's cell type has that field and that it carries the same meaning as in the list cells. Nothing else in downloadBook changes. The dialog still closes in every case, and the book still opens even when bindBook reports an error, as the existing comment says. The INVISIBLE handling of lockButton in the toggles also stays.

A test should cover three things. Toggling collect and share flips each button's label and lockButton's visibility as before. With a picker whose select type calls for exams, exerciseLock follows hasExam based on canTestText rather than itemType. With no pickListener, the lock is left as bind set it. The download path should also be checked: the loading dialog hides and the paid share opens on both a successful and a failed bind.